In the news repository, the integer passed to `refreshLikesForUser` and `refreshReactionsProperties` is called `userId`. It is really a feature identifier that is passed on to ReactionManager. The misleading name invites callers to pass a user's ID and get the wrong likes or reaction counts. The parameter should be named for what it actually is, with no change in behaviour.

Both methods take an int named `userId` and use it in only one place, as the third argument to `ReactionManager.getLikesForUser` or `ReactionManager.updateReactionsCountForEntities`. The value goes through unchanged together with the "News" string. My understanding is that this slot identifies the feature or module instance that owns the reactions, not a person, so "userId" misdescribes it. A reader could easily wire in the logged-in user's ID here. I still want to confirm this against ReactionManager's parameter names before committing to "featureId".

The fix is a pure rename inside each lambda and signature. Parameter names are not part of the Java call contract, so callers compile unchanged. I still want to scan the call sites to check whether any of them actually pass a user ID, because that would be a real bug behind the naming. The method name `refreshLikesForUser` also suggests "user", but renaming it would ripple into callers, so I leave it alone. No behaviour changes, so existing tests should keep passing. At most, a test could check that the value given reaches ReactionManager unchanged.